The server-environment picker has no test coverage. On a fresh install, with no environment chosen yet, it should list the test, release and gray-release servers in that order and highlight only the test server as the one in use. A wrong highlight would make developers think they are on the wrong backend.

StartFlowTest already drives the login-path screens through Robolectric, for example the email check leading to EmailCodeLoginActivity, but nothing checks EnvSelectActivity. I want a test that builds that activity with setup(), finds the LinearLayout ll_content_holder, and collects its TextView children. Filtering by TextView matters because the container probably also holds dividers or other non-text views. The test should pin two things: the labels in order ("Test Server", "Release Server", "Grayrelease server"), and the text colors, with the first row in the highlight color 0xFFD14E8A and the other two in 0xFF999999.

I assert on colors because that is probably how the screen marks the active server, and the labels alone would not show which one is selected. The test assumes that with nothing stored yet, the test server is the default. I still need to check that Robolectric starts each test with empty preferences, so no earlier test leaks a saved environment into this one. The only other edit is importing EnvSelectActivity. No production code changes.